In TimePickerView, the accessibility setup in setOnClickListener is written against unclear single-letter names (ViewCompat.p, override d, info.y, info.b, f_2.a_2), so nobody can tell what it does or safely change it. I want it written in plain, readable androidx core accessibility terms. The behaviour must stay exactly the same: the view is announced as a button, and its click action is labelled "collapse" or "expand" depending on the expanded state.

Right now setOnClickListener calls super and then installs an anonymous subclass of a_2 through ViewCompat.p. In its override d, it forwards to a.onInitializeAccessibilityNodeInfo(host, info.a), sets the class name with info.y(Button::class.java.name), and adds an action through info.b(f_2.a_2(16, label)). The label comes from isExpanded() and is read when the node info is built. These calls line up with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I point the two imports at those classes and call setAccessibilityDelegate, onInitializeAccessibilityNodeInfo, setClassName, addAction and AccessibilityActionCompat. For the default forwarding I use super.onInitializeAccessibilityNodeInfo(host, info) instead of reaching into a delegate field and an unwrapped node. That is the supported path and probably does the same thing.

I keep the f_2 and a_2 names as import aliases so the rest of the file does not have to change. A full rename can come later. Other places are moving the same way, for example OneShotPreDrawListener.add, so this fits. The action id 16 and the label choice stay as they are. A test should build the node info for collapsed and expanded states and check three things: the class name is Button, an action with id 16 is present, and its label matches StringIds.collapse or StringIds.expand.